The MineTest test that has a signed-in user edit their profile and avatar is flaky. Two kinds of server reply can arrive late during the test. The splash screen's re-login can land after the edits and overwrite them. Home's newer-version offer can pop up over the picture dialog. The test should wait until both replies have arrived before it goes on, so it gives the same result every run.

Right now the test logs in through the server and starts SplashActivity, then calls ServerRule.settle(25) and moves on to HomeActivity and the mine screen. settle probably only lets a fixed amount of background work run. The splash re-logs in, and if that answer comes after the profile edits, LoginSession's current user gets replaced with the server's copy and the edits are lost. Home also asks the server about versions and shows a dialog offering a newer one. If that dialog comes late, ShadowDialog.getLatestDialog() points at the update offer and not at the picture dialog the test needs.

I don't want to raise the settle count, because that is still guessing at timing. The better fix is to wait for what can be observed. I keep the user that server.login returns. After the splash I wait until LoginSession.getCurrentUser() is no longer that same instance, which means the re-login has landed. After Home is set up I wait until some dialog exists, which means the update offer is already showing. This relies on the splash re-login always replacing the user object, and on Home always offering an update against this server. If either of those is false, waitFor will hang or time out. I still need to check how waitFor handles a timeout. No other files need to change.